The download auto-resume job service is hard to read and maintain. It schedules its jobs through one-letter method calls on the job dispatcher and its builder, such as a passing a bare 2 or true, so nobody can tell which setting each call changes. It also logs through an unclear helper class from a drawable support package. I want the service to use the job dispatcher's documented builder and scheduling API and the standard Android logger. Scheduling and logging should behave the same as now, so the retry logic can be reviewed and changed safely.

The service schedules a job in two places. The first builds a job for DownloadAutoResumeJobService with tag "download_auto_resume", a default exponential retry strategy and a replace flag of true, then schedules it. The retry path builds the same job with a replace flag of false and an execution window from retryWaitTime to retryWaitTime shifted left by one. Both use `firebaseDispatcher.a()` to get a builder, `.a(2)` and `.a(true/false)` to configure it, `.a()` to finish, and `firebaseDispatcher.a(myJob)` to submit. Only the inline comments hint that the boolean means "replace current". Nothing at all says what the 2 means.

The cause is that these names match nothing in the published job dispatcher API, and the logging helper `i` imported from `android.support.graphics.drawable` makes no sense for a download service. The fix is to call the library's named methods: `newJobBuilder()`, `setLifetime(...)`, `setReplaceCurrent(...)`, `build()` and `schedule(...)`. I will map the bare 2 to `Lifetime.FOREVER`. I believe that constant's value is 2, but I will check it against the library version we build with, because choosing the wrong lifetime would quietly change whether jobs survive a reboot. For the same reason I need to import `Lifetime`.

For logging, I could keep the helper and just rename it, but `android.util.Log` is already imported and used in the catch block. Switching to `Log.d` is the smallest consistent choice. The other files in this cleanup map `i.a` to `Log.d` and `i.b` to `Log.i`, and I will follow that mapping here. The trailing `new Object[0]` arguments suggest the helper took format arguments. Once they are dropped, the message strings are passed as plain text. That matters here because the retryErrorStates messages contain a literal "%" right after the progress value. Under `Log.d` that percent sign prints as-is, where a formatter could have read it as a directive. I will keep the message text and the "AutoResumeJobService" tag exactly as they are.

What must not change is everything around the calls. That means the trigger window, the retry strategy only on the first job, the replace flags, the shared tag, the try/catch that only logs dispatcher failures, and the one-second guard on doubling the back-off. The classification in retryErrorStates also stays as it is: errored downloads go into errorDownloads, queued ones into queuedDownloads, and the rest are only logged.

Other code needs the same treatment. The progress listener and the notifier also import the drawable helper for logging. The notifier builds its notification through an unclear `bm` type that should become `NotificationCompat.Builder`. Once every caller is moved, the helper import can go. I should search the project for any remaining uses before deleting anything.

A test should pin down the job configuration. That means checking the service class, the tag, the `Lifetime.FOREVER` lifetime, a replace flag of true with a default exponential retry strategy on the immediate job, and a replace flag of false with an execution window from retryWaitTime to twice that on the retry job. If the dispatcher can be faked, I can assert that `schedule` is called once per path. A simple check that the log lines build without throwing when the progress and error values sit next to the percent sign would also guard the logging change.